Delivery order receipts no longer go through the receipt printer's real entry point. The delivery-order path still imports a top-level printReceipt and passes parameter names and settings the printer no longer accepts. It also never sends the configured receipt title. Printing a delivery order should use the current receipt printer API and the delivery price setting, and the title should appear on the receipt.

Right now DeliveryOrderLambda reads the current shift's user name, or an empty string if there is none. It maps each OrderItem through toReceiptItem, reads the client through queueRef.element at run time, and takes showPrices from viewModel.settings.showUnitPrice(). It then calls a top-level printReceipt with printer, waiterName, items, orderType, orderDetails, showTotal, showUnitPrice and allowPartialPrint. The printer's API now lives on the ReceiptPrinter object and uses order, customerName, item, spot, client, isOrder, showPrices and receipt. The sibling delivery callers are moving to that same form, so this one has to follow. I'll import ReceiptPrinter.printReceipt, pass copies of the OrderItems, and read showPrices from repository.getShowDeliveryPriceFlow(). The receipt title comes from repository.getTitleFlow(), read once with first() like the other settings. I'm not passing the QR options some siblings use, because this path has no count. The error handler becomes OrderViewModel.CheckoutErrorHandler(e), passed directly instead of a bound ::run reference. That needs a check against runInTransaction's parameter type.

The edge cases stay as they are: a null shift gives an empty name, the client is read through the reference when the code runs, and any Throwable goes to the handler. A test should confirm that a delivery order prints with spot "DELIVERY", isOrder true, the delivery-price setting and the stored title. It should also check that a printer failure reaches CheckoutErrorHandler.